Opening a DATA result from a mining results package gives no data model. Callers get nothing back, so views that work on data models cannot show package tables, although the same CSV entry already opens as a plain table. The data model should come from that CSV entry. A column whose cells are all numbers (or empty) should be a numeric variable. Any other column should be a character variable that keeps its text. Asking again for the same node and key should give the same model. Releasing a node, or all resources, should drop its models.

Today `getDataModel` returns null, and its comment says package tables are read only as table models. `getTableModel` is the one path into the data. It finds the result through `getData`, gives up when the entry is missing or does not exist, and passes a reader to `readCsv`. `readCsv` builds a `DefaultTableModel` directly: the first line is the header, each cell becomes a Double if it parses and stays a String otherwise, and editing is off. Because the CSV parsing and the table building are fused in one method, a second consumer of the same rows cannot reuse them.

So I first split them. `readCsv` will return only the lines as lists of cells, header first, and a private `readRows` will hold the entry lookup and reader handling that `getTableModel` had. `getTableModel` then rebuilds its read-only table from those rows with the same per-cell Double-or-String rule and the same empty `DefaultTableModel` for an empty file, so its output should not change. One alternative is to build the data model from the table model `getTableModel` returns. I reject it because that model has already typed each cell on its own. A data model needs one type per column, and I want the original strings kept for character columns.

For the data model I take the header row as the variable names and scan each column. The column is numeric only if every cell is empty after trimming or parses with `Double.valueOf`. I create an `SgDataModel` named after the key, add one variable per column as "Numeric Variable" or "Character Variable", set its name, add one observation per remaining row, and set every value from the cell text. I pass strings even for numeric variables. I still need to check that `SgDataModel.setValue` converts them and how it treats an empty string in a numeric column, probably as missing.

Several edge cases need care. A row shorter than the header reads as empty cells through a small `cell` helper, which also keeps the numeric scan from failing on it. A column with no data rows counts as numeric, because nothing disproves it. An empty file gives a model with no variables and no observations. A missing entry still gives null, as it does for the table.

Building the model is not cheap, and callers expect a stable object, so I cache models in a map keyed by the node plus "." plus the key. `getDataModel` becomes synchronized, like the release methods. The full release clears the map. The per-node `releaseResources` removes the entries whose key starts with that node's prefix, next to dropping the node's report. `readRows` returns a fresh list on every call, so removing the header row from it does not disturb anything cached.

A test should cover several things. It should use a small CSV with a numeric column, a mixed column, an empty cell and a short row, and check the variable types, names, observation count and values. A second call should return the same instance. After `releaseResources` for that node, or after a full release, a call should build a new model. A missing entry should return null. `getTableModel` should still produce the same headers, Double and String cells, and non-editable cells as before.